Many screens in the "divers" section reuse the same private method names, initExpressAlertsView, initLayoutContainer and startAlertsRefresh, for work that has nothing to do with express alerts or layout containers. In OthersActivity one sets up debug controls and the other builds the list. Readers get misled and the ordering comments are hard to trust. Each method should be named for what it actually does, with behaviour unchanged.

In OthersActivity, initExpressAlertsView sets the visibility and click listener of debugButton and drives the hidden switch. It has nothing to do with express alerts. initLayoutContainer finds the RecyclerView, gives it a LinearLayoutManager and fills it from getPresenter().createContent(). The names seem to have been copied from screen to screen. The same pair appears in DisturbancesActivity, MessageWitActivity, TrafficInfoDetailActivity, AboutActivity, MapsDetailActivity and ContactDetailsActivity, each time doing something other than its name says. So a rename in one file alone leaves the confusion in the others. I'll rename in every affected activity, choosing names from each body: setupDebugControls and setupList here, and readIntentExtras, setupBackButton and similar ones elsewhere.

The rename is purely mechanical. Call order must stay the same, because the comments depend on it. ButterKnife.bind must still run before setupDebugControls, since that method uses the bound views. setupList must still run inside the startOnViewAttached callback, before fetchAlerts and fetchDisturbance, so the adapter exists when the badge counts update. Comments that name the old methods must be updated too, including the onCreate comment here and the extra-key comment in MapsDetailActivity. The methods are private, so no other callers should exist, though a project-wide search is worth doing. No new behaviour needs a test. The existing screen tests should still pass unchanged.